When several images are compressed at nearly the same time on the moment-posting screen, they can be written to the same output file, or one call can hand back a path that another call has changed. Each compressed image should get its own file, and each call should return the path it actually wrote.

The compression method builds its output path directly in the field mFilePath. It first sets the field to the CompressPath directory, then appends "img" plus System.currentTimeMillis() and ".jpeg", writes the bytes, and returns the field. If two threads run this at once, they share the field. One can append to a path the other already extended, or return the other's filename. Two calls in the same millisecond also produce the same name, so one file overwrites the other.

I'll build the path in a local variable, filePath, and use it for both the directory and the file. I'll add the current thread id to the name to separate concurrent calls. Probably a counter would guarantee uniqueness better, but the thread id stays within this method. I only assign mFilePath after the write succeeds, so anything else that reads the field still gets a completed path. On failure the method still returns null and leaves the field alone. A test should run concurrent compressions and check that the returned paths are distinct and each points to its own written file.